The singleton holder for the smart alert dialog builds its two-parameter composable lambdas through `P.c_2.c`, a helper whose name gives no hint of what it does. The same unclear helpers are used by the app-rater and menu singletons and by the dialog and app-bar code. Anyone reading or debugging these files has to look elsewhere to learn that these are Compose lambda wrappers. We want these sites to call the Compose runtime's own, recognisably named lambda factories directly. Keys, tracking flags and behaviour must stay exactly as they are, so recomposition and tracing are unaffected.

Each static field in `SmartAlertLambdas` currently wraps a singleton lambda by calling `P.c_2.c` with three arguments: an integer key, the tracked flag `false`, and the lambda's `INSTANCE`. The doc comment above the fields says the key must equal the value the wrapped lambda passes to `ComposerKt.traceEventStart`. It also says `q_2` fields wrap three-parameter lambdas and `Function2` fields wrap two-parameter ones. Nothing in the file explains what `P.c_2.c` is. The call shape matches the Compose runtime's `composableLambdaInstance(key, tracked, block)`, and I should confirm the two are really equivalent before swapping one for the other.

The problem is readability, not a runtime fault. A reader who sees `P.c_2.c(585576999, false, ...)` cannot tell it creates a composable lambda instance. The same pattern appears in the app-rater and menu `ComposableSingletons` classes. The in-composition variant `P.c_2.b(composer, key, true, block)` appears in `AppBarMenuKt` and `SmartAlertDialogKt`, and `DialogLayout` makes the same call through `P.ComposableLambdaKt.b`. Calling `androidx.compose.runtime.internal.ComposableLambdaKt` directly makes every one of these sites self-describing.

I will switch only the `Function2` fields: lambda1 to 6, 8, 10 to 14, 16, 17, 19 and 20. The `q_2` fields (lambda7, 9, 15 and 18) stay on `P.c_2.c`, and so does `emptyActions` in the menu singleton. The runtime's `composableLambdaInstance` returns a `ComposableLambda`. That type is probably assignable to `Function2`, but it is unclear whether it also satisfies the `q_2` interface. Forcing those four fields across could break the build or need casts I cannot justify. I considered migrating everything at once, but a partial move that compiles cleanly is the safer step. The doc comment will name both factories so the mixed state is explained rather than surprising.

The edge cases are all about keeping things stable. Every key must stay byte-for-byte the same, including the negative ones such as -1068294486 and -2050515742. Otherwise the pairing with each lambda's `traceEventStart` key breaks, and so does slot identity across recompositions. The tracked flag stays `false` for the static instances. The in-composition sites keep `true` and still take the composer as their first argument. Field order and the set of `INSTANCE` objects do not change, so static initialisation order is the same.

Beyond this file, the singleton holders and the dialog and app-bar code each need the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Their `P.c_2.b` calls become `composableLambda`. `DialogLayout` already imports a `ComposableLambdaKt` from `P`; that import switches to the runtime one and `.b(...)` becomes `.composableLambda(...)`. Other files also change and still need a look. It is worth searching the project for remaining `P.c_2.b` and `P.c_2.c` uses with `Function2` results, so the convention ends up consistent.

A test should first confirm the module still compiles with mixed factories in `SmartAlertLambdas`. It should then render the smart alert dialog, the app-rater dialog and the app-bar menu, checking that headers, icons, messages and buttons appear as before. If tracing is enabled, the trace keys emitted for each lambda should still match the keys passed to the factory. A recomposition test that changes dialog inputs should show content updating without being recreated, which would catch any change in key or tracked-flag handling.